The transaction amount in cents is kept in a shared preference field named `currentMerchantName`. The name hides what the field holds and invites misuse. Every reader and writer of the amount, including the trade-success screen, should use a field whose name says it is the amount.

The success screen reads `AppPreferences.currentMerchantName` in two places. In the "nfc" branch it parses that value with `NumberUtils.toDouble`, scales it by 0.01 and shows it with "元". In `tradeInfoFailed` it does the same to fill `totalAmount`. The value is the amount in fen. The consume screens write it through `CommonUtils.toAmountCents`, and the purchase and sign builders use it as the ISO amount. Only the name is wrong. I'll point all of these at a field called `amount` on `AppPreferences`.

I'm doing a pure rename and not adding a getter or helper. Both success-screen sites already read the raw string and apply the 0.01 scaling themselves, so nothing else changes. The field has to be declared in `AppPreferences`, and every writer and reader has to move together, because a missed writer would leave the success screen showing 0 or a stale value. That includes the consume screens, the sign screens, `DeviceControllerFragment`, the message builders and the test in `BaseTransTest`. I still need to check whether anything genuinely stores a merchant name under the old name before I remove it. A test should confirm that an amount set on the pay screen is the one shown on the success screen.